The gift-animation code in the multi-level lesson data class has redundant local variables. Both gift dialog methods copy the gift dialog and the activity into final locals only to use them under other names, and the balloon animation copies the display height into a local used twice. These extra names make the methods harder to read, and they fit a wider cleanup of dead and redundant locals elsewhere in the app. The code should refer to the dialog, activity and height directly, with the dim, show and delayed-dismiss behaviour staying exactly as it is.

Both methods that build a gift dialog follow the same pattern. They assign giftDialog to a final local named dialog and context to a final local named act. They then configure the window through dialog: they set the section layout, set dimAmount (0.4 in the first method, 0.1 in the second), add FLAG_DIM_BEHIND, set a transparent background and add levelLayout as extra content. The dialog is shown only if context is not finishing and m_applicationIsActive is true. Finally a Runnable is posted on soundHandler for lastPopTime plus 4000 ms, and it dismisses the dialog if act is not finishing, the dialog is still showing, and the application is active. The show guard already uses context directly. Only the Runnable uses act, so the two names for the same activity serve no purpose.

The aliases look like leftovers from older Java, where an anonymous class could only capture variables declared final. If giftDialog and context are fields, which is probably the case since the method body uses them without declaring them, the Runnable can read them through the enclosing instance and needs no alias. If either one is a local or a parameter, Java 8 and later still let the Runnable capture it as long as it is effectively final. I need to check where each is declared. For locals the compiler settles the question, and I want to confirm that neither one is reassigned later in the method.

The edge case that matters is timing. An alias fixes the dialog at the moment the Runnable is posted. Reading giftDialog directly four seconds later reads whatever the field holds at that point. If another gift animation can assign a new dialog to giftDialog within that window, the delayed check would test and dismiss the newer dialog instead of the one this call showed. Before I replace the aliases, I have to confirm that giftDialog is not reassigned between posting and running. If it is, the cleanup is not purely cosmetic, and that method should keep a captured reference. The same question applies to context, although an activity field is unlikely to change during a lesson.

The balloon animation has a simpler case. screenHeight is just displayHeight under another name. It feeds yStartPos, at two tenths of the height, and yFinalPos, at minus eleven tenths of the height. Using displayHeight in both expressions keeps the arithmetic identical, so the comment about balloons starting below their place and rising off the top stays accurate without changes.

I considered two other options. One was to pull the duplicated dialog setup into a shared helper, since the two setups differ only in dimAmount. The other was to keep the aliases and rename them. Both go beyond this cleanup, which matches the similar tidy-ups made alongside it, such as inlining single-use locals and dropping no-op calls in other lesson classes. I am keeping the scope to removing the aliases and will leave any merging for another time.

Nothing outside these methods needs to change. For verification, a test or a manual check should confirm three things: the gift dialog still appears with the same dim amount in each method, it is dismissed about four seconds after the last pop while the lesson is active, and it is not dismissed if the activity is finishing or the app has gone inactive. A check that balloons still start and end at the same positions would cover the height change.